The shopper-account interactor in the auth package no longer builds against the current platform modules. The failure type and the analytics logger now come from other packages. The auth state machine exposes its state through methods, and its states have new names. The account model, the config entry and the logger use different member names. The source interface the interactor implements has renamed operations. The interactor should build again with its behaviour unchanged: load the session shopper's account when the session signs in, and drop it when the session signs out. It can then be exercised against a local platform server.

Today the interactor collects `sessionInteractor.stateFlow` and branches on `AuthState.Unauthenticated`, `Anonymous`, `Authenticating` and `Authenticated`. It compares incoming user ids with `accountState.value?.shopperId` and logs the loyalty id through `swiftlyLogger.setAttribute`. It reads `entryConfig.isAuthRefreshingEnabled`. It imports `Failure` from `app.errors2`, and the logger is typed as `app.analytics.events.Logger`. The current platform uses other names for all of these. The state machine is now read through `getStateFlow()` and `getState()`, and the states carry an `AuthState` prefix, for example `AuthStateAuthenticated`. The account's id is `swiftlyShopperId`, and the logger call is `setUserProperty`. The other sources already use `failure.Failure` and `analytics.events.Logger`, so this file is probably the one holding the build back.

The fix is to move the interactor onto those names. I could add typealiases or extension shims that keep the old names alive, but that would leave two vocabularies for one concept, and later code would drift between them. The renames are mechanical, so I will use the platform's names directly. The same applies to the overrides. `ZalteVoSource` now names the operations `fetchZalteVo`, `fetchZalteVoForced` and `getShopperId`, so `createZalteVo`, `updateZalteVo` and `getShopperIdOrNull` become those. Their bodies still call `zalteVoRepository.fetchAccount` and `fetchAccountForced` as before. I also need to pass `tag = TAG` by name to `logger.i`, since the logging call now takes it that way.

No logic should change, so I want to keep the edge cases as they are. Unauthenticated still clears the stored account via `fetchShopperId`, nulls `accountState`, and emits an account-with-auth. Authenticating with session data still returns early from the collect, and without data it still clears. Before each state, the pending `updateJob` is still cancelled, so an older retry cannot overwrite a newer account. In `updateZalteVoFlow`, an incoming id equal to the loaded `swiftlyShopperId` still re-emits only the status, and that still includes the case where both ids are null. `getShopperId` still waits for an authenticated or anonymous status. It returns null for an anonymous session even when an account is loaded.

The config rename needs care. `isAuthRefreshNeeded` is true for an anonymous state when the flag is off. I keep the same negation on `shouldUpdateAccountForAnonymous` and do not flip it. I still need to check that the new flag means the same thing as the old one, because a rename alone does not guarantee that.

Other code moves with this. `DefaultZalteVoRepository` picks up the renamed data-fetch delegate parameters and the local data source's `storeZalteVo` and `deleteAccountData`. Its `fetchAccountCached` parameter becomes `forceRefresh`. The `ZalteVoSource` interface and its callers have to match the new operation names. Any other implementers of `AuthStateMachine` and any consumers of the renamed states probably need the same treatment, and that still needs a look.

A test should build the interactor over a real repository talking to a local web service, with a hand-made state machine backed by a `MutableStateFlow` that starts in `AuthStateAuthenticating`. It should pin down two things. Moving the flow to authenticated for a shopper loads that shopper's account, with the authenticated status. Moving it to unauthenticated drops the account to null. A Koin-level test that the account module reads the session shopper's account against the configured server would cover the wiring around it.